Several Robolectric test classes for the browser each carry their own copy of two small chores. One is building the intent that launches MainActivity for a URL, which is a VIEW intent or a plain MAIN start when there is no URL, aimed at MainActivity. The other is letting the main looper run for some milliseconds, plus, in places, waiting until a condition holds. The copies drift apart, add noise to every test and make new tests slower to write. I want one shared way, across the test suite, to launch the browser and to let time pass, with the tests reading the same as before.

Right now TabSwitcherTest builds its intent by hand in setUp. It creates a VIEW intent with Uri.parse("https://one.example/"), sets its class to MainActivity using RuntimeEnvironment.getApplication(), and after every action it calls a private static idle(long ms). That method wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FindLayoutTest has the same private idle and the same two-line intent setup. BrowserMenu has a public idle and a waitUntil, which idles the looper and polls a Callable for up to 10 seconds. BrowserScreen builds the intent with the null-to-ACTION_MAIN branch and has its own waitUntil. So there are four places that make intents and several identical idle helpers.

The cause is simply that each test class grew its own helpers. BrowserMenu.idle is public, and I could have had the other tests call it. But BrowserMenu is about driving the menu and dialogs, and making TabSwitcherTest depend on a menu helper just to advance the clock would tie unrelated classes together. I would rather split the two concerns into their own small helpers in the test package com.evdetra.browser. Idle handles the looper: forMillis(ms) does exactly what the old idle did, and until(condition) takes over BrowserMenu's waitUntil. Launch holds browserIntent(url) and a waitForPage for BrowserScreen. This keeps BrowserMenu and BrowserScreen focused. Each test can then import the one or two helpers it needs without pulling the others along.

For this file the change is mechanical. setUp uses Launch.browserIntent("https://one.example/"). Every idle(n) call becomes Idle.forMillis(n) with the same number of milliseconds, including the ones inside openSwitcher and longPress. The private idle method goes away. The imports for Uri, Duration and RuntimeEnvironment are no longer needed. shadowOf stays, because the test still calls shadowOf(page).getWebChromeClient(). Looper stays too, because it is used when building the Message handler. The wait amounts must not change. The gallery animations, the incognito switch and the long-press timing are all waited out with those durations, and any change could make the assertions flaky.

browserIntent has to keep the old behaviour in both branches. For a null URL it makes an ACTION_MAIN intent, because BrowserMenu.start and BrowserScreen.start both accept null. For anything else it makes an ACTION_VIEW intent with the parsed URI. In both cases the class is set to MainActivity against the application context. If the null branch were lost, callers that start the activity without a URL would quietly receive a VIEW intent instead. Idle.until should keep waitUntil's contract: run posted work first, then poll the condition until it holds, failing with an AssertionError on timeout. Launch.waitForPage has to wait for the same two things BrowserScreen did: a current tab exists, and its WebView's last loaded URL is non-null. It then returns the controller.

Beyond this file, FindLayoutTest, BrowserMenu and BrowserScreen switch over in the same way. Other callers of BrowserMenu.idle or BrowserMenu.waitUntil probably exist, since both were public. I still need to search for them and move them to Idle, or the build will break once those methods are gone. BrowserScreen's waitForBackgroundWork may also rely on a local helper, and I need to check that.

No new behaviour needs testing here. The existing suites are the check: TabSwitcherTest's tab selection, close, incognito and badge tests, FindLayoutTest's match counting, and the menu tests should all pass unchanged. It is worth making sure at least one path through BrowserMenu.start(null) still runs, so the ACTION_MAIN branch of browserIntent is exercised.